The comic detail tests keep their own private helpers for signing in through user.login.fh, opening the detail screen the way other screens open it, reading a TextView's text, finding a chapter button in the grid, and clicking a view then settling. We now need tests for the reader, which opens from the detail screen's chapter buttons, and those tests need exactly the same steps. They should share these helpers rather than copy them, and the detail tests should behave exactly as they do now.

Right now ComicDetailTest extends AppTestBase directly and defines signIn, detail, text, chapter and a private click itself. signIn saves the user id, token, name and password into the "USER" shared preferences the way the login screen does. detail builds ComicAllInfo with "comicid" and "comictitle" extras and calls settle(). chapter takes the child at number − 1 of comic_allinfo_comic_GridView and returns its chapter_item_btn. None of this belongs to the detail screen's assertions. It is the setup any test that starts from the detail screen needs, and the reader test I'm adding starts there: it opens a chapter from the detail grid and then builds ComicReaderActivity from the intent the detail screen fires.

I'll move these helpers, unchanged, into a new abstract ComicTestBase that extends AppTestBase, and have ComicDetailTest extend it. I could have the reader test extend ComicDetailTest instead, but then JUnit would inherit and rerun every detail @Test under the reader class. A static utility class doesn't fit well either, because detail() and click() call settle(), an instance method from AppTestBase. An abstract base keeps that access, and because it is abstract JUnit won't try to run it as a test class. click is private today, so it has to become package-private in the base for subclasses in the same package to call it. The other helpers keep their current static or instance form, so the unqualified calls in the detail tests still resolve through inheritance without edits.

After the move, ComicDetailTest no longer uses Activity, Context, ViewGroup, the FengHuiApi and login beans, Robolectric or RuntimeEnvironment, so those imports go. Intent, View, TextView, AlertDialog and the rest stay, since the test bodies probably still use them.

The reader test is meant to pin down that pages turn sideways and upright, that turning crosses into the next chapter, and that the reading record is kept. ComicScrollView needs a fix for that to pass. Its slide animators update items[index], but items is rotated when the first slide ends, so later frames can move the wrong page. Each listener should capture its own page instead. For this file, the test to watch is the existing detail test, which must pass as before.